The view bindings for the image editor, the camera screen, the picture preview and the cast screens have single-letter fields such as a, e, i, h, m and o. Reading code or tests like ImgEditTest, nobody can tell which field is the crop ratio list, the apply button or the main function bar without opening the layout. Every view that code or tests reach through a binding should have a descriptive name that says what it is, with no change to behaviour, so that the editor and its tests stay readable and safe to change.

ImgEditTest reaches views mostly through opaque binding fields, apart from mCropView. It gets the crop ratio list as crop.mDataBinding.a and presses apply through a.mDataBinding.e. It checks that the main bar (i) is visible and the edit bar (h) is gone, taps item 3 of the function list (m), and reads the title text (o). The activity is written the same way: it assigns mImgView, mCropView, mRotateView and the other views from d, b, l, p, c and j, and compares against n in onClickCallback. Its comment even says "the same apply action as mDataBinding.e", which explains nothing. Binding field names probably come from the view ids in the layouts, so the fix is to give those views descriptive ids rather than add wrapper getters or comments. The code then reads as rvRatio, tvApply, llMainBar, llEditBar, rvFunc and tvTitle, and ImgEditActivity uses ivMain, cropView, rotateView, textStickerView, paintView, mosaicView, flAd, tvBack and tvSave.

The ids are shared, so the rename has to happen everywhere at once. The layouts need new ids, and anything that looks views up by the old ids, such as findViewById calls or layout constraints, probably needs a check. CropFragment's binding, the camera and preview bindings, and the cast screens' bindings get the same treatment. CameraActivityTest and CastMediaTest then switch to names like cameraView, tvFilter, tvDelay, readyView, ivPreview, llSave, rvScreenPic and rvScreenAudio. Any place I miss fails to compile, which makes gaps easy to find.

Behaviour must stay the same, so the tests keep their logic and change only the names. The crop test still taps ratio position 1, applies, expects a cut about 50 px wide, and returns to the main bar with crop re-entering on function item 3. The edit-type test still expects the "旋转" title and no fragment for ROTATE. These tests passing after the rename is the check that nothing else moved.